GiftOrderBinding can only be built from an already-inflated View, so every caller has to inflate sheet_fragment_gifting_system by hand before wrapping it. I want a standard static inflate(inflater, parent, attachToParent) entry point, like other generated bindings have, so the gifting sheet can be created in one call.

Today GiftOrderBinding, a final subclass of OrderSummaryBinding, has only a constructor that takes a root View. Nothing ties the class to its layout, so any fragment using it must know the layout id and inflate it itself. That duplicates logic and lets a caller pair the binding with the wrong layout. Other binding classes in this package are getting the same factory, so this one should match their signature.

I'll add a static inflate taking a LayoutInflater, a ViewGroup parent and a boolean attachToParent. It inflates R.layout.sheet_fragment_gifting_system and passes the result to the constructor. Since GiftOrderBinding is concrete, it can return its own type rather than the base class. This needs the LayoutInflater and ViewGroup imports, and R must resolve from this file, which I should check. One catch: when attachToParent is true, LayoutInflater returns the parent, not the inflated root. I should check whether the constructor expects the sheet's own root. A test should confirm inflating with a null parent and false gives a binding whose views are found.